Calorie figures are sometimes rounded the wrong way where the value sits exactly on a half. A workout burning 30.45 kcal should appear as "30.5kcal" in history. Two workouts of 30.25 kcal, totalling 60.5, should show "61" on the report tab. Users expect ordinary half-up rounding, and the same number should not round differently on different screens.

The report tab's total-calories test uses 30.4 kcal per workout. Two of those sum to 60.8, which shows "61" under any rounding rule, so the test cannot tell whether halves round up. The history test uses 30.5 and never checks the calories text at all. The bug probably sits in how the formatting code rounds a double. 30.45 arriving through binary arithmetic can land just below the half, while 30.25 + 30.25 is exactly 60.5. Rounding it with a float format, or with half-even mode, can then give 30.4, and half-even mode turns 60.5 into 60. I want half-up applied to the decimal value the user would read. That likely means converting through the decimal string representation before rounding, not scaling the raw double and truncating. The per-row history label and the report total should go through the same rule so they agree.

The tests are where the regression gets pinned. On the report tab I switch both saved workouts to 30.25 kcal. Their sum is exactly 60.5, and I still expect "61", with a comment saying it is 60.5 rounded half up. In the history test I switch the helper's calories to 30.45. I add an assertion that the newest row's tv_workout_calories reads "30.5kcal", which covers one-decimal rounding on a value that is not exact in binary. Other screens that format calories probably need a look for the same pattern.